Chat and friend-list views pass raw integers such as 0 and 8 to setVisibility. This makes the intent hard to read, and in some places it is explained only by comments. The visibility calls should use the named View constants so readers can see at a glance what each call does.

In ChatTipsItemView, both handleRecallMsg and resetView call textView.setVisibility(0) on the tips TextView. 0 is the value of View.VISIBLE, so the behaviour is correct, but a reader has to know that. Elsewhere in the codebase the same pattern has needed explanatory comments, such as "0 is View.VISIBLE" and "8 is View.GONE". The cause is simply magic numbers standing in for framework constants. I'll replace them with View.VISIBLE. The same sweep covers the other adapters and fragments, where 8 becomes View.GONE, and the now-redundant numeric comments get trimmed.

This is behaviour-preserving because the constants carry exactly the same values. The only follow-up is making sure View is imported wherever the constant is used; it probably already is in files that take View parameters, but I'll check each one. No new test is needed beyond confirming that each touched file still compiles and the views still show and hide as before.